The transaction runner behind episode syncing does not fully satisfy the EpisodeSyncer contract. Callers cannot insert a batch of episodes or fetch the episodes for a series through it. Its suspend-style methods also take a project-specific continuation frame type instead of the standard Kotlin continuation, so ordinary coroutine callers cannot call them directly. The runner should offer both operations through the interface and accept standard Kotlin continuations throughout, so episode sync code can use it like the other DAOs.

At present TransactionRunner routes every call through UntypedDecoder.runTransactionCoroutineWithFlags, passing a task, the database and two flags. Reads pass true, false and writes pass false, true. lookupTransaction, writeTransaction and writeTransactionRange declare their last parameter as ContinuationFrame, a type whose role is unclear. Nearby DAOs are moving to kotlin.coroutines.Continuation and kotlinx Flow in their signatures (VirtualGroupDao_Impl, SeriesRepository), so this class should follow the same pattern. The interface probably also expects insertEpisodes and getEpisodesForSeries, which the class lacks.

I am switching the three existing signatures to kotlin.coroutines.Continuation and leaving their bodies alone. writeTransaction still passes COROUTINE_SUSPENDED through and otherwise returns UnitValue.INSTANCE. insertEpisodes runs as a write using the false, true flags, with an AdapterWrite built from this.readLock and the list. It returns the raw result and does not replace it with Unit, because the interface may want the inserted ids. I still need to check that. getEpisodesForSeries reuses EpisodeQueryCallable with variant 12, the same one lookupTransaction uses, and runs as a read. That reuse is the simplest choice, but I need to confirm that variant 12 actually filters by series id and not by episode id. If it does not, a separate query variant is needed. I also need to check that the readLock field exists and is the right adapter to hand to a write.

Callers of the three renamed methods that pass ContinuationFrame must still compile, which they probably do if it implements Continuation. A test should pin down three things. An inserted list comes back from getEpisodesForSeries for that series. An empty list inserts nothing. A suspended write returns the suspension marker unchanged.